Call sites pass the HTTP method to `httpUtils.send` through `HttpConstants.HttpMethod`. That holder should be replaced by `HttpRequest.HttpMethod` in `com.cylatro.ghcpatientadr`. The message list screen in `MyMessageActivity` has to move with every other caller, or the project breaks at compile time once `HttpConstants` goes away.

Right now `MyMessageActivity` imports `com.cylatro.ghcpatientadr.HttpConstants` and uses `HttpConstants.HttpMethod.GET` for the message-list request. It builds that request URL from the consumer id and `LoginPrefs.getTime` and hands it to `MessageListCallback`. The method enum is moving to `HttpRequest.HttpMethod`. If this file keeps the old import, it probably will not compile.

The fix is mechanical. I swap the import for `com.cylatro.ghcpatientadr.HttpRequest` and use `HttpRequest.HttpMethod.GET` in the `send` call. The URL building and the callback stay exactly as they are. I could keep `HttpConstants` as an alias, but that leaves two names for the same thing, so a straight rename across callers is cleaner. The same edit is needed in the login, appointment, expert, home and name-change screens and in the helper and API classes, and probably in more places; a project-wide search for `HttpConstants` will confirm none remain. There is no behaviour to test beyond the build, as long as `HttpRequest.HttpMethod.GET` maps to the same HTTP verb.